The settings test builds PPPreferenceActivity directly, so it never checks that the system's app-settings entry (the "preferences" action aimed at our package) reaches that screen at all. It also doesn't check that the support preference opens the support screen. The test should start settings the way the system does, confirm the offline choice is still kept, and confirm that support leads to PPSupportActivity.

Today offlineSettingIsKept builds PPPreferenceActivity with Robolectric.buildActivity and pokes the offline checkbox. That proves the preference is saved under "offlinePreference" in the "Ralsavia" prefs. It says nothing about whether the manifest still exposes the screen to Intent.ACTION_APPLICATION_PREFERENCES, or whether the support entry's intent points somewhere real. I'd rather resolve the intent through the package manager with setPackage(app.getPackageName()). Then I take the ActivityInfo of the ResolveInfo it returns and start that component through AppDriver.start, which brings activities up as the system would. Casting the result to PPPreferenceActivity fails loudly if resolution lands elsewhere, and resolveActivity returning null would surface as an exception as well.

The offline part stays as it is: set checked, fire the click listener, read the shared preference. After that I take the intent of the "supportPreference" entry, start it through AppDriver.start, and assert the class is PPSupportActivity. AppDriver.start looks up the component's ActivityInfo to decide on single-top handling, so it probably needs an explicit component. The support preference's intent likely carries one, but I should check. The test needs an ActivityInfo import, and it gets a name that reflects both checks.